The song pager at the bottom of the offline music library goes stale after the queue changes on another screen. If I open a playlist from the library, tap "add to queue" and press Back, the library still shows the old queue. The new songs are missing from the pager until something else makes it refresh. Any screen I come back to should show the current queue as soon as it is visible again. This matters because the pager is how people see and swipe through what is playing next, and a stale pager hides songs they just added.

BaseActivity registers itself with GlobalBus in onStart, after calling super. It probably unregisters in the matching stop callback, though that still needs a look. This is how screens hear about queue changes and refresh pagerAdapter, which backs the song pager. The gap is the time a screen is stopped. When the user opens SongByOFFPlaylistActivity over the library, the library is stopped and off the bus. Whatever "add to queue" posts to update AppConfig.playList never reaches it. When the user comes back, onStart only re-registers, so the adapter still describes the old queue.

The cause is lifecycle, not the event itself, so I want the fix in the lifecycle too. I will call pagerAdapter.notifyDataSetChanged() in onStart, just before registering on the bus. One option the code suggests is to stay registered while stopped, for example by moving registration to onCreate. That would push updates into views that are not visible and would widen the window for leaked listeners. Another option is sticky events, but those would have to be sorted out on every poster. A plain refresh on start costs little, covers every screen that extends BaseActivity, and does not care what changed while we were away.

Edge cases: if nothing changed, the notify is a no-op in effect. pagerAdapter has to exist by the time onStart runs. It is probably built in onCreate, but I should confirm that for every subclass, since a null adapter would crash on any start. The first start right after creation also goes through this path, which should be harmless. Refreshing before registering means no event can arrive halfway through the refresh.

The test needs to drive the lifecycle, so openLibrary should hand back the ActivityController instead of the bare activity. The other test can keep using it through get(). In the playback test, after the first song plays, I:
- pause and stop the library;
- create a "Road" playlist through DataSyncManager and add the first offline song to it;
- launch SongByOFFPlaylistActivity with that playlist as the "item" extra;
- click ll_addQueue and check that AppConfig.playList grows from two songs to three;
- destroy the playlist screen, then restart and resume the library and let AppRun settle.

The check that matters is that viewPager_song lays out three children afterwards, which matches the new queue size. A stale adapter would probably leave the old layout in place.

This pins down the real user path of Back from the playlist screen into the library, rather than calling the adapter directly. It also puts a queue change inside the stopped window, so the test would fail if a refresh came only from bus events.